PixarCardDataGroup doesn't build cleanly. FlowRow is an experimental Compose layout API that it uses without opting in, and it calls the single-card composable by a lowercase name. The group should compile without warnings or errors and keep its current layout behavior.

PixarCardDataGroup lays out a list of CardDataUiModel inside a FlowRow. When the count is odd, the first card fills the whole row and the remaining cards share rows in pairs. FlowRow belongs to Compose's experimental layout API, and the function does not opt in, so the compiler flags it. I'll put @OptIn(ExperimentalLayoutApi::class) on the function itself rather than opting in module-wide, because that keeps the acknowledgement scoped to the one place that needs it. The function also calls pixarCardData in lowercase, which doesn't match Compose's PascalCase convention for composables.

I'm renaming the call to PixarCardData, so the declaration of that composable needs the same rename. Any other call sites of the old name have to be found and updated too. Layout logic, padding and the odd/first handling stay exactly as they are. The project probably has no easy unit test for this, so a preview or UI test should confirm that odd and even counts still produce the same arrangement as before.